The sticker editing view fails to build. It still refers to types and helpers that are no longer in the project: an old icon type, an old history-record class, a list-casting helper, and the old dp and rounding utilities. It needs to build against the sticker library's icon, event and sticker types and the current history-operation classes, with the same drawing and touch behaviour. One behaviour also needs fixing: releasing the stretch handle on a text sticker should record the box-size change in undo history. Until then, the note editor cannot be built or shipped.

Today the view draws one sticker with its border, corner icons and a scaffold label, and turns touches into drags, edge resizes, icon actions and page scrolls. It does this through names the rest of the project no longer provides. It iterates parent icons as StickerIcon and places them by a gravity field. It calls iconListener on them. It records undo steps with StickerChange subclasses. It converts dp with CoroutineLauncher and rounds with FileIo.roundToInt. It casts the icon list through ListUtils.asAbstractList and reads the scaffold as TextDrawInfo. None of these line up with the sticker library's BitmapStickerIcon, StickerIconEvent, Sticker and TextSticker, or with the StickerOperation sealed class, so the file does not compile.

The fix is to point each reference at what exists now, not to add compatibility shims. Icons become BitmapStickerIcon, with position in place of gravity and iconEvent in place of iconListener. activeIcon and positionIcon take the same type. History records move to StickerOperation.StickerMatrix, StickerTextStyle, StickerSizeChange and StickerTranslation. Kotlin's MathKt.roundToInt replaces the rounding helper. AppUtilsKt.dpToPx replaces both dp helpers. I use the int form for TOUCH_OFFSET and the float form with 8f for textPadding, so the padding division by getCurrentScale stays in floating point. The scaffold field becomes TextScaffoldView, which is what EditableStickerState hands back. Since getIcons$library_note_release should already yield BitmapStickerIcon, the cast through AbstractList goes away along with its import. I could have kept the old class names as thin aliases, but that would leave two vocabularies for the same concepts.

Java reaches into the Kotlin operation classes by field: content.alpha, content.size, content.typeface and content.color. So StickerOperation gets @JvmField on its properties, and TextStyle's last field is alpha rather than spacing, which is what setTextContent already reads. The text size now comes from size instead of textSize. EditableStickerState needs plain getters and setters for the matrices, point arrays, down size, scaffold, enabled flag, scroll state and down rawY, because this view calls getDownMatrix, getDownSize, getEnabled/setEnabled, getState and getScale.

One branch changes meaning rather than just names. On ACTION_UP, when the gesture is not a plain touch, touchMode is 3 and an icon is active, the view pushes a size-change record from getDownSize to the sticker's current boxWidth and boxHeight. That branch was gated on the icon's listener being a DeleteIconEvent. Deleting does not resize the box, though. The record only makes sense after the stretch handle has moved the box, so the gate becomes iconEvent instanceof StretchIconEvent. The TextSticker check stays, because the down size is captured only for text stickers.

Edge cases I watch for are these. Icons whose position is outside 0 to 3 keep their last placement. The scroll branch sets enabled so ACTION_UP skips tap and history handling. Alpha conversion keeps 0..1 to 0..255 through roundToInt. dispatchTextStyleChange still returns early when no original style was captured or the sticker is not text. The other helpers in the project, such as AppUtilsKt's overloads and StretchIconEvent, probably match these signatures, but they still need a look before I rely on them.

A test should pin down a few things. Stretching a text sticker's box via the stretch icon pushes exactly one StickerSizeChange with the down and final sizes, while a delete icon does not. setTextContent applies the style's size, colour, typeface and rounded alpha. setStickerAlpha(0.5f) yields the rounded 0..255 value. Dragging a sticker body still pushes a StickerMatrix with the old and new matrices. The view should also compile without any of the retired helpers.